The real-ping test service creates its own thread pool for running connection tests, but nothing shuts that pool down when the service is destroyed. Each time the service is recreated, another pool is left behind, and its threads leak. The pool should be released when the service goes away.

The service's `realTestScope` is probably built from an executor turned into a dispatcher with `asCoroutineDispatcher`, given the imports of `Executors` and that extension. `cancelChildren` can stop running jobs, but it doesn't terminate the executor's threads. Since the service defines no `onDestroy`, those threads outlive the service, and each new instance adds another pool. I'll override `onDestroy` and close the dispatcher. The scope holds it under the `ContinuationInterceptor` key, so I can read it back from `coroutineContext` and cast it to `ExecutorCoroutineDispatcher`. That way I don't need to keep a separate field for it. The cast only holds as long as the scope really uses an executor-backed dispatcher, and I need to check how the scope is built.

Closing shuts the executor down, so a test still running isn't interrupted, but its later work may be rejected. That's acceptable once the service is gone. Cancelling the scope's jobs before closing could be cleaner, and I still need to check whether anything else does that. A test should confirm that destroying the service leaves the executor terminated.